Push notifications that carry a localized field, meaning a key suffixed with _loc_key naming a string resource plus a key suffixed with _loc_args holding its format arguments, never show the localized text. Such fields should resolve to the named resource formatted with its arguments. When the resource is missing, the warning should name it.

The lookup first tries the plain value under str2 and returns it if it is non-empty. The fallback meant to read the localization key then calls getString(str2 + ""), which is the same plain key again. So when the plain value is absent, pushConsentFilename2 is also empty and we return null. The arguments come from getJsonArray(str2 + ""), which is also the plain key rather than the args array. The warning prints str2 where it should print the resource name it failed to find. The fix is to read str2 + "_loc_key" for the resource name and str2 + "_loc_args" for the arguments. The warning should pass the _loc_key key through stripGcmPrefix and report pushConsentFilename2 as the missing resource. I keep the existing control flow: an empty loc key returns null, identifier == 0 logs a warning and returns null, and a missing args array leaves strArr null.

I still need to check that the code computing identifier uses pushConsentFilename2, which it probably does. A test should cover three cases. A payload with only the _loc_key and _loc_args keys should yield the formatted resource string. A _loc_key naming a missing resource should return null. A plain value, when present, should still take precedence.